Editing a profile can only change whichever user is currently active. `updateUser` on the user data source has no way to say which user is meant, and it also demands both a banner and an avatar bitmap even when the user changes neither. The update should target a specific user by id, keep the stored images when no new bitmap is given, and never change which account is active.

While this contract is being changed, the create methods should treat their text fields consistently, and every user-list callback should receive a read-only list, as the by-id list already does.

Today `updateUser` in `UserDataSource` takes every field as non-null, both bitmaps included, and has no Long id. Its own callback doc points out that this differs from `deleteUser` and `switchUser`. In `UserDao.updateUser` the row is found with `equalTo("activeFlag", true)`, so it always edits the active user. It also writes `it.activeFlag = activeFlag` along with the other fields. So an update can only reach the active account, and a caller that passes the wrong flag can quietly mark that user inactive. That leaves no active user behind, and `switchUser` is supposed to be the only thing that changes that.

The fix is to add an `id: Long` as the first parameter, the same way delete and switch identify a user. The DAO then looks the row up with `equalTo("id", id)`. I am keeping the existing null check, which throws a `TsmException` with the "object has been deleted" message when no row matches. That check now covers a stale id as well.

I could have kept the activeFlag lookup and added an id as a fallback, but that keeps two ways to find a row and still hides which one was used. A single id lookup is simpler. I am also dropping the `activeFlag` write from the DAO. The parameter stays in both signatures, because removing it would ripple through every caller, and I will note in the DAO comment that only `switchUser` moves the active user.

The bitmaps become `Bitmap?`. The local data source already declares `bannerBitmap: Bitmap?` and runs both images through `saveImage` before calling the DAO. The DAO already keeps the stored banner or avatar when the string it receives is blank. A null bitmap therefore probably turns into a blank URL and leaves the old image in place, but I need to confirm what `saveImage` returns for null. For `createUser` and `createDefaultUser`, description, location and birthday lose their `?` so they match `webSite`, which was already non-null. Callers that pass null for these now have to pass an empty string, so those call sites need checking. I will update the `CreateDefaultUserCallback` comment to say that only the bitmaps may be null.

The list callbacks `SearchUserCallback`, `GetUserListCallback`, `GetFollowUserListCallback` and `GetFollowerListCallback` change from `MutableList<User>` to `List<User>`. That matches `GetUserListByIdCallback`, and its comment will now say they all agree. The tweet data source gets the same change for its list callbacks. Every implementer of these callbacks, presenters and test doubles included, has to change its override signature. Any place that mutated the received list needs a copy first.

Beyond this interface, the local data source has to forward `id` into `mUserDao.updateUser`. Its createUser and createDefaultUser calls have to use the DAO's `banner`/`avatar` parameter names, and the remote or fake implementations and every `updateUser` caller need the new argument. Callers will likely pass the id of the user being edited rather than assume it is the active one.

Tests should pin down the following:
- Updating a user who is not active changes that row and leaves the active user untouched.
- After any update, every user's `activeFlag` is unchanged, whatever value was passed in.
- Passing null bitmaps keeps the stored banner and avatar.
- An unknown id reports `onDataNotAvailable` with the deleted-object message.
- The list callbacks still deliver the same users through the read-only type.